Loading a rounded-corner image through `loadRoundedImage` is broken. The Glide request chain and the corner-radius call on the rounded drawable do not match the library APIs the project builds against. The helper should compile again and show the image with the requested radius, because screens depend on it.

Today `loadRoundedImage` calls `load(url)` before `asBitmap()` on the Glide request. It then passes the loaded bitmap to `RoundedBitmapDrawableFactory.create` and calls `a(radius)` on the resulting `RoundedBitmapDrawable`. It is unclear what `a` is meant to be. It is not the public setter for the corner radius, so the radius is probably never applied, or the call fails to resolve at all. The order of `load` and `asBitmap` also matters: the Glide version in use probably expects the bitmap type to be chosen before the source is given. If the order is wrong, the bitmap target never gets a `Bitmap` to round.

The smallest fix is to move `asBitmap()` ahead of `load(url)` and replace `a(radius)` with `setCornerRadius(radius)`. I am not rewriting this as a transformation. The callback that builds the drawable and sets it on the `ImageView` already does the right job. Placeholder, error and `DiskCacheStrategy.ALL` stay the same. The other chained calls, such as `placeholder` and `error`, still need a look to confirm they resolve on the bitmap request builder. Other files touched by the same library update need that check as well. A test should load a URL and confirm the view receives a `RoundedBitmapDrawable` whose corner radius equals the `radius` argument, and that the placeholder still shows while loading and on failure.